Screens load images through several differently named GlideImageLoader calls: load, loadWithPlaceholder, loadWithColorPlaceholder and loadBackground. They all take the same arguments (context, url, target view, placeholder resource), yet each call site picks a different name. This makes image loading hard to read and maintain. All callers, including the video play adapter, should go through the single loadImage entry point with the same arguments.

In this adapter, GlideImageLoader.load is called four times: for the album cover in two bind paths, for the lecturer avatar when videoInfo.info is present, and for the ad image when the item is a VideoAdEntry with an adConfig. Each call passes mContext, a URL, a target view from the holder and a drawable placeholder. Other screens use loadWithPlaceholder, loadWithColorPlaceholder or loadBackground with the same argument shape. Some of those pass a color resource such as R.color.color_F0F0F0 instead of a drawable. Every caller is moving to loadImage, so this adapter has to follow. Otherwise it keeps calling a name that is probably going away.

The change is a rename at each call site. The arguments, the placeholders and the surrounding visibility logic stay the same, including the early setGone calls and the null-safe ad branch. I keep the existing call signatures rather than adding options. A single loadImage still has to accept both drawable and color placeholders, and the loader itself needs a look to confirm that its loadImage does this. A test or manual check should confirm that the album covers, the lecturer avatar and the ad image still show their placeholders while loading. It should also confirm that a recycled holder never keeps a stale image.